The chat settings screen, and several other screens, react to bus messages by comparing raw integers such as 1110, 1111, 122 and 901. Nobody can tell what these numbers mean without reading comments, and the codes can silently drift away from the ones senders use. The handlers should refer to the shared, named message codes, with no change in behaviour.

Right now the ChatSettingActivity subscriber switches on messageModel.getType() using bare literals. 1110 shows a network-error toast and calls updateTopState() to put the pin switch back. 1111 calls updateTopState() after a successful pin change. 122 and 901 both redraw the friend's name and avatar for friendUserId. The meaning of each number lives only in the comments above the cases. The shared HandlerMsg class probably already defines these codes, and the senders probably post them by name. That means a typo or a renumbering on either side would break the match without any warning. So I'll import com.zennoza.tm.tminner.util.HandlerMsg and swap each literal for its constant: WHAT_UPDATA_TOP_LIST_TIME_OUT, WHAT_UPDATA_TOP_LIST_SUCCESS, WHAT_FRIEND_UPDATE_HEAD and WHAT_UPDATE_REMARK. I'm not adding a new local enum or constant set, because that would just be another copy that could drift.

Java switch cases need compile-time constants, so I still need to check that these fields are static final ints holding exactly the old values. I also need to make sure that no two of them share a value, which would make duplicate case labels. The same cleanup applies elsewhere: the forward screens use 1029, 1030 and 1111, the media preview screens check 1028, and ChatListActivity sends 107 to its scroll handler. A check should confirm that each screen still reacts exactly as before to each code, including the pin rollback on failure.